When an installed package has no matching entry in the data usage list, the bundle sent to receivers carries a null package_name. Receivers then cannot tell which package the message refers to. The bundle should always name the package that was asked about.

Right now, in NotifyInstallerWrapper, I look up the package with firstOrNull on network.getAppDataUsageList(), matching on packageName. If nothing matches, app is null. The bundle then stores app?.packageName for package_name, which is null, and stores 0 for mobile_bytes, wifi_bytes and total_bytes. A receiver can read the counts but gets no package name. The fix is to fall back to the requested packageName when app is null. Every message then names its subject. I don't need an early return or a separate "not found" branch, because the byte counts already default to 0 and that behaviour stays the same.

The comment above the bundle has to change too, so it says package_name falls back to the requested name. The remaining ambiguity is still true and worth keeping in the comment: with zero counts, a receiver still can't tell an unknown package from one that used no data. A test should cover a packageName that is missing from the usage list. It should check that package_name equals the requested name and that all three counts are 0. It should also check that a matched entry still reports its own values.